Decoder log entries should be tied to the playback session they came from. Today each player load does not open its own decoder log session, and an entry built later can pick up whichever session is current. The listener's calls must match the logger's reworked API.

Right now `onDecoderInitialized` and `onDecoderReleased` call `recordMiss` on `playbackStatsCollector` directly. When a pending entry is taken, the listener calls `collector.buildEntry`, which builds its `DecoderInfo` from the collector's shared `active` field. That field is replaced each time `startSession` runs, so an entry recorded under an older context can end up labelled with a newer session. I'm making `buildEntry` static so it builds a `SessionInfo` from the `RequestContext` it is given. That context now comes from `load`, which takes the stamp and active session just after it calls `startSession(new DisplayInfo(request.index, request.total))` and then registers this listener. Because the method no longer reads instance state, the listener calls it as `PlaybackLogger.buildEntry`. A null format still returns null.

The two decoder callbacks switch to the logger's three-argument `startSession(context, name, rawLabel)`, which only forwards to `recordMiss`. The logged output should stay the same, including the "audio" and "video" labels each callback passes. A test should pin down three things. First, an entry taken after a second session starts keeps the session of the context it was recorded under. Second, each `load` opens a fresh session. Third, decoder init and release still produce the same records that a direct `recordMiss` call did.